When the JDBC driver class can't be loaded, the connection attempt fails with a confusing NullPointerException rather than the real reason. Callers should get an SQLException that carries the underlying load failure, so a misconfigured driver name is easy to diagnose.

Right now the run method tries Class.forName(driverName).newInstance(). If that throws, it prints the stack trace and carries on with d still null. Later d.connect(urlName, props) throws a NullPointerException. The catch there stores it as result, and it reaches the caller through con. The real cause, such as a ClassNotFoundException, only shows up on stderr. The comments even describe this fallthrough as intended.

I'd rather not add a null check before connect. That would still throw away the original exception. Instead, the load-failure catch should set con to new SQLException(e.toString(), e) and return straight away, so the cause is chained. The connect-path comment should then stop claiming it also handles missing drivers. The other DBSocketConnection variants with the same load-then-connect pattern need the same fix. A test should use a bogus driver name and assert that the caller gets an SQLException whose getCause() is the ClassNotFoundException, not an NPE.